When there is no active network, the activity's network check should return false and show the user the "invalid network" alert. Nothing in the account rules tests checks this today, so a regression in the offline path could go unnoticed.

The account rules test already checks that a response alert made through AlertMessage.showResponseAlert closes once the main looper goes idle. The offline branch of the activity's checkNet has no test. In that branch, checkNet should report false and put up an alert whose text is R.string.invalid_network_msg. Other dialogs are now being moved to AlertMessage as well. For example, AddFriendsFragment now builds its dialog with AlertMessage.of around a Maker. So pinning down how this alert shows up seems worth doing.

I plan to add to the same test, since the activity `a` is already set up there. Using Robolectric's shadow of ConnectivityManager, I set the active network info to null. Then I assert that checkNet returns false and that the latest alert's message equals the invalid network string. I'll reuse AccountJobsTest.alert() and message() instead of writing new helpers. One thing still needs a look: checkNet might show its alert through a posted fragment transaction. In that case the looper may need to idle before the alert can be read.